The dialog for adding RAK devices to the STC BACnet 4 module still refers to its collaborators by short, unclear names: the device-adding callback type, the device class, the ID validation helper, and the dialog-position getters. Its own comments repeat those names, so it is hard to tell what the dialog depends on or what it does when a device is added. The dialog should use the project's descriptive names for these classes and methods. Its behaviour must not change: the 16-character check, the stored type index, clearing the field only after a successful add, and where the dialog appears.

The dialog keeps a callback of type `t` in `mdp` and receives it through the constructor. When the user clicks Add, it reads `tf_devID`. The input is tried only if its length is exactly 16. It then calls `ap.aM` on it, and any exception counts as invalid. If the input is valid, the dialog calls `mdp.c(new a_2(tf_input, cb_Type.getSelectedIndex()))` and clears the field. The dialog is placed with `AirConfig.ld()` and `AirConfig.le()`. None of these names tells a reader what it does. The field comment on `tf_devID`, the comment in the add path and the combo-box comment mention `ap.aM` and `a_2` too, so the documentation is as unclear as the code.

What I need is a readable dialog, not new behaviour. The project already has meaningful names for these pieces. They are `DeviceAdder` for the callback type, with `addDevice` as its method, and `MultiTechDevice` for the device built from an ID and a type index. There are also `DeviceIdValidator.validate` for the ID check and `AirConfig.getDialogX()` / `AirConfig.getDialogY()` for placement. I still need to confirm that each of these exists with the same signature: `addDevice` taking the device, the two-argument `MultiTechDevice` constructor, `validate` taking a String and signalling failure by throwing, and both getters returning ints. Only the references in this dialog change. The device class lives in `com.lanveza.j.a.a` rather than `com.lanveza.j.a.b`, so the import has to follow it. The constructor signature changes its third parameter type, so every caller that builds this dialog probably needs a look to make sure it already passes a `DeviceAdder`.

I could add small local wrapper methods with clear names around the old calls, but that keeps the unclear names alive and adds another layer. Pointing straight at the named API is simpler and keeps the dialog a thin layer over it. I'm leaving the local names `mdp`, `tf_devID` and `cb_Type` alone to keep this change narrow.

The edge cases are the ones the code already handles, and they must stay the same. Input of any length other than 16 is rejected without calling the validator. Any exception from validation is swallowed and treated as invalid. The combo box's insertion order still fixes the index, 0 to 3, that goes into the device, so the item order must not move. The text field is cleared only after a successful add, which lets a user enter several devices in one session and keeps bad input for correction. I'll update the comments to name `DeviceIdValidator.validate` and `MultiTechDevice` so they match the code.

A test should pin down four things. A valid 16-character ID together with each combo-box index reaches `addDevice` as a `MultiTechDevice` carrying that ID and index, and the field is then empty. A 15- or 17-character ID never reaches the validator or the adder. A 16-character ID that makes `validate` throw does not add anything, and the text stays in the field. Finally, the dialog's location equals the values from `getDialogX()` and `getDialogY()`.